The payment detail screen has several robustness problems. If the order-detail response succeeds but carries no data, the screen crashes before its own null check can run. Saving the QR/receipt image can leave the output stream open when compression throws. Subscriptions still running when the fragment is destroyed are never released. The screen should handle empty order data without crashing, always release the image stream, and stop pending work when it is destroyed.

In the order-detail callback, after `data.isSuceess()`, I assign `orderDetailBean = data.data` and then immediately call `orderDetailBean.getMerchantInfoDTO()`. The next statement is `if(orderDetailBean!=null)`, so the author expected null here, but the dereference comes first and throws. I'll guard only the `merchantInfoDTO` assignment and leave it null when the bean is null. That keeps the existing block structure, rather than moving the assignment inside the if. Code further down that reads `merchantInfoDTO` probably needs a look to confirm it tolerates null.

In the image save path, the stream from `resolver.openOutputStream(uri)` is closed only on the happy path. If `compress` or `flush` throws, the outer catch prints the error and the stream leaks. Try-with-resources closes it in every case. The outer catch still handles the exceptions, and a null `uri` still writes nothing.

`onDestroy` unregisters EventBus but never clears `disposableManager`. I'll clear it, null-guarded, so late callbacks don't touch a dead binding.

Tests should cover three things: a success response with null data doesn't crash; a failed compress still closes the stream; and destroying the fragment disposes pending requests.